Query criteria across the v3 API code are built with bare integer comparators: a literal 0 passed to the Criteria constructor where an equality match is meant, and elsewhere 1 or 8. A reader has to know the persistence library's numbering to tell what a condition tests. In CustomPermissionUtil this hides what the permission lookup filters on. The comparators should read by their meaning, so the lookup is easy to review and the code matches the other handlers, with no change in behaviour.

In CustomPermissionUtil the permission check builds a SelectQuery on CustomModulePermission. It joins through AaaAuthorizedRole and AaaAccount to AaaLogin, all as Join.INNER_JOIN, so the join type already reads by name. The query's criteria, though, are three Criteria objects on ENTITY_ID, OPERATION (operation.name()) and AaaLogin.USER_ID, ANDed together, and each one passes a literal 0 as the comparator. That 0 is the library's equality code, but nothing in this file says so. I want each to use QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants next to Column and Criteria.

EQUAL should be the same value as the old 0. That makes this purely a readability fix, and the rows returned and the grant loop over dobj.getRows stay as they are. I'm using the library's own constant rather than a local constant or helper because Join already uses its library names. The same sweep covers InstanceHandler, ServiceDeskUtil and ApprovalHandler, where 1 becomes NOT_EQUAL, 8 becomes IN and a numeric join type becomes Join.LEFT_JOIN. Some literal join types, such as the 2s in ServiceDeskUtil, are probably still worth a look. There are no edge cases here beyond making sure each literal maps to the matching constant. A test should confirm that the permission lookup still grants for a user holding the role for that entity and operation, and denies a user who doesn't. A check that the generated SQL is unchanged would pin this down further.